The row-binding helpers in TransferStateItem take the owning item as a parameter named `item2`. The name says nothing. It also suggests a second item exists somewhere, and it doesn't. The parameter is the single TransferStateItem whose click listener handles the action button. The same kind of numbered placeholder names appear in the invest summary screen. Readers of the binding code should be able to tell from the name what the value is. No behaviour change is wanted: buttons must still route clicks to the same listener with the row position attached.

Each of the three static binding helpers takes a View, the InvestProject `c`, the adapter `position`, and a TransferStateItem named `item2`. Inside each body that parameter has one use: it is passed to `actionButton.setOnClickListener`, right before `actionButton.setTag(position)`. The existing comment explains that the position rides on the button so a shared listener can tell which row's button was pressed. So the parameter is simply "the item acting as listener". The trailing "2" adds nothing, and it invites a search for an `item1` that doesn't exist.

The fix is a pure rename to `item` in all three helper signatures and at the one use site in each body. I could rename it to something like `listener` to describe its role. But the type is TransferStateItem, and `item` matches how the caller-facing code and the ListItem-style naming already talk about these objects, so `item` reads most naturally. I'm leaving the helpers' structure alone, along with the duplication across the three variants. Folding them together is a separate refactor and would make this change harder to review.

The edge case to watch is shadowing. If any of these helpers were instance methods, or referenced a field or local already called `item`, the rename could silently rebind to a different object. The helpers appear to be static and take everything through parameters, but I still need to check that no local named `item` exists in those bodies and that no field of that name would be captured. The other uses in each body (`c`, `position`, the views) are untouched.

The same cleanup is worth doing in ShowInvestSummaryFragment. There, `itemAdapter2` in the click handler and `adapter2` in the two list-building loops become `projectItem`, which says what the object is: a SummaryProjectItemAdapter for one project. No test needs new assertions, because behaviour is identical. Existing coverage, or a quick check that tapping a row's action button still reaches the listener with the right position tag, is enough, along with a clean compile.